Several local variables and fields in DefaultDrawingEngine have names that say the wrong thing, which makes the engine hard to follow and easy to break. The value stored for the eye dropper is called a radius even though it is passed straight into the dropper's show call. A boolean called canRedo actually holds the selected layer's visibility, a flag called shouldRequestRender means the opposite of what is rendered, and several are simply z. Please give these honest names so the code reads the way it behaves. Nothing the engine does should change.

Right now the engine works, but its names mislead. In the command-posting runnable a boolean z ends up true only for CANCEL_GIF_GENERATION or CANCEL_VIDEO_GENERATION. Such commands skip the pending queue when the renderer is not ready. In both pan-gesture onStart handlers, z is true when a layer stack exists and has a selected layer. The value named canRedo is true when there is no selected layer or when that layer is visible. Both go to dispatchRedoState, alongside a second argument saying the layer is unlocked. The existing comment even apologises that the first flag is the visibility "despite its name", which tells me the name should just be fixed.

The eye dropper field is the most confusing one. SHOW_EYE_DROPPER stores its first integer argument in eyeDropperRadius. That value is then passed as the third argument to eyeDropperView.show, next to the centre coordinates. Given how it is handed over, I am treating it as a colour and naming it eyeDropperColor. I still want to confirm against the parameter of show and against whoever sends the command that this is right. In the same runnable, width and height are really half of the view's size, the centre point. So centerX and centerY fit better, and the explicit float casts can go. Dividing an int by 2.0f already gives the same float.

In the camera-change path, shouldRequestRender holds drawBrush.hasActiveStroke(). When true, the compositor is updated before onCameraChanged. Its negation is what goes to requestRender. The name describes the stroke, so strokeActive is honest and makes the negation readable. In DrawingViewListener, the flag initialized is cleared in onGlInitialized and onSurfaceChanged, and set after the first draw. dispatchDestroy fires only while it is false. It really means "a frame has been drawn since the last reset", so I am calling it firstFrameDrawn.

I am only renaming, not restructuring. The if/else blocks that set the booleans could collapse into single expressions, and the redo/lock logic could be pulled into a shared helper for the two onStart copies. Either would widen the change and make it harder to verify that nothing moved. Keeping every condition and call order exactly as it is lets a reviewer check each rename in isolation. I will also adjust the onStart comment so it no longer refers to a misleading name.

Edge cases are about keeping semantics identical. The cancel check must still let both cancel types through when isRenderReady is false. hasSelectedLayer must still short-circuit before getSelectedLayer() is dereferenced, so the null layer stack case stays safe from a null dereference. The eye dropper still sets the press gesture armed twice and posts to mainHandler exactly as before. Since the fields are private and these are locals, nothing outside this file should need to change. I will still search for reflective or string-based references to eyeDropperRadius.

For tests, behaviour should be pinned, not names. A cancel command posted before render-ready runs immediately, while other commands are deferred. onStart passes visibility and unlocked state to dispatchRedoState, including true/true with no selected layer. The eye dropper shows at half the view's width and height with the command's integer. requestRender gets the inverse of hasActiveStroke. dispatchDestroy fires once per reset from onGlInitialized or onSurfaceChanged, on the next drawn frame.